In the project template graph screen, tapping an entity node in the drawn tree does nothing. Tapping an entity node should open that entity's template node screen. That way users can go straight from the overview diagram to editing the entity.

Today the graph activity loads the tree page into a WebView and hands it the project's entities and attributes through one drawTree call. It already has onEntityNodeClicked(view, profile), which starts TemplateNodeActivity. Nothing on the page can reach that method, though. JavaScript is off and no bridge is registered. Also, the page only knows a node's id, which is the entity template id, not a full ProjectTemplateEntityProfile. So I need a way to turn a projectTemplateId plus an entityTemplateId into a profile. I'm adding getEntityProfile to both the Model and Presenter contracts in this MVP interface. The model implementation delegates to the repository's findOneByProjectTemplateIdAndEntityTemplateId, and the presenter forwards to the model.

I'm using a lookup by id rather than serialising whole profiles into the page. That keeps the JSON the page receives small, and the profile stays authoritative from the repository. The bridge callback probably arrives off the main thread, so the activity should hop to the UI thread before resolving and navigating. A null result, for an unknown id or a non-entity node, should simply do nothing. The test should add a real child entity. It should then assert that the drawn JSON carries that entity's id, that JavaScript is enabled, and that the bridge call opens TemplateNodeActivity with the right profile.